The itinerary storage view now uses clearer operation names and its own listener interfaces: list, create, load, rename and delete itineraries. The task implementation that sits in front of it still calls the old storage methods and implements the old save and load dispatcher interfaces, so it is out of step with the view. The task should drive the storage through the new operations. Load results, which now also carry the itinerary's locations, should still reach the task's listeners with the same status and description as before, so callers of the task see no change.

Right now ItineraryStorageTaskImpl passes its notifiers to storage.list, storage.save, storage.load, storage.rename and storage.requestName. PointsNotifier implements ItineraryStorageView.SaveDispatcher, and ItineraryListNotifier implements ItineraryStorageView.LoadDispatcher. The storage view has moved to a new API, with listItineraries, createItinerary, loadItinerary, renameItinerary and deleteItinerary, and with ItineraryCreateListener and ItineraryLoadListener as its callback types. So every call site here and both notifier declarations have to follow.

Most of this is a one-to-one mapping that keeps the same arguments: options, name with points, the name alone, and old name with new name. The one that needs care is requestName. It sends only items.getName() and an ErrorNotifier to storage. On the new view, the call with that shape is deleteItinerary, so that is where it goes. The public task method keeps its name and signature so callers don't change. I also keep the existing registration behaviour. The list, save and load notifiers go through addCallback. The rename and name notifiers do not, and the comments that describe this stay accurate.

For loading, the new ItineraryLoadListener delivers onItineraryLoaded(status, description, List<Location2> locations). The task's listener contract has no place for locations. I could widen ItinerarySaveListener to carry them, but that would spread the change to every caller for data nobody here consumes yet. So the notifier overrides onItineraryLoaded and forwards only status and description through dispatchToListeners, the same path the other notifiers use. The locations are deliberately dropped. That needs the Location2 import, and the old dispatcher imports go away. The parameter is List<Location2> and not a wildcard, which matches how other listeners now type location lists.

Things still to check: PointsNotifier's existing callback method has to match the signature ItineraryCreateListener declares. Otherwise it needs a matching override like the load one. ItineraryListNotifier may still have a method left over from LoadDispatcher that becomes unused, and I should look at whether anything else calls it. I also need to confirm that dispatchToListeners accepts status and description in that order. The view's implementation and any other users of the old dispatcher interfaces probably need the same renames.

A test should use a fake ItineraryStorageView that records calls. It should assert that each task method reaches the matching new operation with unchanged arguments, and that requestName results in deleteItinerary with the item's name. It should check that onItineraryLoaded delivers the given status and description to the task listener whether locations is empty or not. It should also check that only the list, save and load notifiers are registered through addCallback.